On the home screen, the diet card's intake total (the "饮食摄入…千卡" line) does not reflect food logged that day. If a user logs breakfast from the card's breakfast entry and comes back home, the card still reads 0 千卡, while the day's record page counts the meal. The card should sum the same sign records for the current day as the record page does, so the two views agree. A regression test should cover this.

CurrentDietPlanViewModel loads the day's sign cards with a between query on column c_06. It uses currentDate.time / 1000 as the lower bound and that value plus 86400 − 1 as the upper bound. currentDate is probably the current moment rather than midnight, so the window runs from now until the same time tomorrow. A breakfast signed a few seconds before the query has a c_06 just below the lower bound and is left out, so the card stays at zero. The fix is to anchor both bounds to TimeUtils.startOfDay(currentDate), which covers the calendar day. I still need to check that the record page uses the same day boundaries. I also need to check how startOfDay treats the time zone. Subtracting a fixed offset or going back to DateUtil would repeat the same ambiguity.

For the test, I move DietRecordTest onto AccountFlowTest so it can log in by phone and complete a profile like a real user. That lets me drop the AppTestBase import. The test scrolls list_rv to the diet card and checks that it reads 饮食摄入0千卡. It then taps ll_breakfast, searches 米饭 in NewFoodSignActivity, picks the row, adds it and finishes. It closes activities until NewMainActivity is on top, then waits for 饮食摄入116千卡. That pins down both that same-day records are counted and that the card refreshes on return.